Importing photos from the choose-photo screen has three problems. If a copy fails partway, the album still gets a database entry pointing to a broken or partial file. The user still sees the "complete moving" message even though something went wrong. Separately, the device scan can overrun the fixed-size selection array once the gallery holds more photos than it can index. The scan also leaves thumbnail query cursors open whenever an image has no thumbnail. Only fully copied photos should appear in the album, failures should be reported, and scanning large galleries should not crash or leak cursors.

Today the scan in ChoosePhotoActivity walks the media cursor with a plain `while (cursor.moveToNext())` and appends every image to tmpList. The `selected` boolean array has a fixed length of 10000 and is shared with ImageAdapter, so index i marks the i-th entry of mImageList. Nothing stops the list from growing past that length, and a large gallery would then produce indexes the array cannot hold. The simplest fix that keeps the shared-array design is to stop the scan once tmpList reaches `selected.length`. I am not switching to a growable structure, because the adapter and the selection logic are built around that array. I will also update the comment next to the allocation so it says the scan stops at this many photos rather than warning that the list could run past the array.

Inside that loop, each image runs its own thumbnail query. The cursor is closed only inside the branch where `moveToFirst()` succeeds, so every image without a thumbnail row leaks a cursor, once per image across the whole gallery. I will keep the branch that reads the thumbnail path and close the cursor in a separate null check, so it is closed whether or not a row was found. If no row is found, the path stays "". The same pattern exists in MorePhotoActivity, SystemAlbumFolderActivity and ChooseVideoActivity, and I am fixing it the same way in each so the scanners behave alike.

In the copy task, `mPhotoDatabase.insertPhoto(...)` runs right after the FileOutputStream is opened and before any bytes are read. Any exception during the read/write loop, the flush or the close is caught and logged, but the row is already committed. The album then lists a file that is empty or truncated. The fix is ordering: move the insert to after `fos.flush()`, `fos.close()` and `fis.close()`, so a row exists only for a copy that finished. The arguments stay exactly as they are, including the thumbnail and the `max` number.

The task currently returns null, and onPostExecute always toasts `R.string.complete_moving`. I will keep a local `ok` flag that starts true and is set to false in the catch block. The task returns `ok`, and the toast chooses between `complete_moving` and `save_fail` based on the result. I still need to check that the AsyncTask's result type is Boolean, so that `return ok` compiles and `result` unboxes cleanly. I also need to confirm that `R.string.save_fail` exists in the string resources. The rest of onPostExecute does not change: starting the encrypt service, dismissing the dialog and the delayed finish. MorePhotoActivity gets a matching flag and the same insert-after-copy ordering. Its changes also rename a copy whose file name already exists in the album folder and skip files that were already imported, and its test covers that.

One edge case is a batch where only some photos fail. The loop continues with the remaining photos, so successful copies still get their rows, and the toast reports failure if any single copy failed. That matches what a user would want to know. When tmpList hits the cap, the remaining images are simply not offered, which is better than overrunning the array.

A test should pin down these behaviours. A copy that throws leaves no row for that photo while the other selected photos still get rows, and the result reported to the toast is failure. When a thumbnail query returns an empty cursor, that cursor is closed. A gallery larger than `selected.length` yields a list no longer than the array.